Several factory methods put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behavior, generics and error handling unchanged, so the factory code stays lean and lint-clean.

In InstanceFactory, three methods end by assigning to a local T instance from createInstance(object) or generateProxy(clazz, args) and then returning it. Before that, the first two throw InternalException with "PROXY_CLASS_IS_NULL" when their input is null, and the third loads the class from InstanceConfigLoader. The temporary adds nothing. It is not logged or checked, and it does not help type inference, because each method's return type is already T and the callees are generic. TaskInstanceFactory has the same pattern in generateProxy, with a cast to T, and in the class-loading helper around ClassUtils.getClass. Folding those in keeps the cleanup consistent across files.

Inlining the return is the smallest edit and keeps the exception paths and @SuppressWarnings annotations exactly as they are. No test needs to change. The existing tests for null-class errors and proxy creation should pass unchanged, and the build should compile without new unchecked warnings.